SubOrderBinding, the binding for one CartFinishModel.SubOrder row, extends an unclear internal base, S.j_2, and takes an S.c_2 component. The sibling binding classes are moving onto the standard AndroidX data binding base. This class should do the same, so the whole binding layer uses one supported API and stays consistent and maintainable.

Right now SubOrderBinding extends S.j_2. Its constructor takes an S.c_2 bindingComponent and calls super(0, root, bindingComponent), so the base expects the integer first and the component last. The other views are stored without null checks, and mSubOrder is left assignable. The sibling bases (ActionItemBinding, ListPageBinding, StepperBinding and others) are switching to ViewDataBinding with a DataBindingComponent parameter. SubOrderBinding has to follow them, or generated subclasses and inflate helpers will end up on two incompatible bases.

I change the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and I reorder the super call to (bindingComponent, root, 0), which is the order ViewDataBinding's constructor expects. The count must stay 0 here, unlike the bases that pass 1. Keeping an adapter shim over S.j_2 is possible, but it would leave the odd type in the public signature. Any concrete subclass calling this constructor probably needs its argument types checked too. A test should inflate the row and confirm that the action, title, price, date, time, status, amount and count views are wired to the correct fields.